The comment like toggle in the Q&A list colours its icon through the theme colour helper with only the context and colour key. That no longer matches the helper's API, which now expects a default value and a fallback hex colour. The like and unlike icons should still tint correctly and stay readable when a theme key cannot be resolved.

In CommentLikeListener, the click handler has two branches. Unliking tints the icon with SECONDARY_FONT_COLOR_GHOST_45 and sets the item's liked flag to "NO". Liking tints it with ACCENT_COLOR and notifies the adapter's listener. Both branches call HDSThemeColorHelper.INSTANCE.getThemeColor(context, color) with just two arguments. The helper's signature is probably changing across the codebase: another caller is being moved to getAccentColor(context, 0). These two-argument calls therefore need updating, either to keep compiling or to get sensible behaviour when the key is missing.

I'll keep getThemeColor and give it 0 as the default plus "#172DE3" as the fallback hex, in both branches. Switching to a dedicated accessor such as getAccentColor would fit the like branch but not the ghost secondary-font key, so the explicit form is more uniform. One thing I'm unsure about is that the same blue fallback now applies to the unliked state. I should check whether that is acceptable or whether the helper resolves the key first. The liked-flag and like-count logic stays the same. A test should check that both states still produce a tint when the theme lacks the key.